Several helpers use single-letter names that make them hard to read. One example is the `c` parameter of `isServiceRunning`, which shows up in IDE hints and named-argument calls. These should get descriptive names so the code is easier to follow, with no change in behaviour.

Right now `isServiceRunning(context, c)` looks up the ActivityManager and walks `getRunningServices(Int.MAX_VALUE)`. It returns true when `c.name` equals a running service's class name. The `Context.isServiceRunning(c)` extension, marked `@JvmName("isServiceRunningOn")`, just forwards to it. The name `c` says nothing about what it is, so I'm renaming it to `serviceClass` in both functions. The body stays identical, and so do the fully-qualified-name comparison and the uncapped list. This file belongs to a wider cleanup that gives single-letter locals elsewhere clearer names too.

A parameter rename keeps binary compatibility and leaves the JVM names alone. It does break any Kotlin caller that passes the argument by name as `c = ...`, so I still need to search the project for named-argument uses and update them. No new tests are needed. Existing checks of the match-by-class-name behaviour should keep passing without changes.